The profile screen's AI Danmaku switch no longer matches how the token manager exposes the danmaku preference: it reads and writes it as a property, so the screen fails to build. The switch should still show the stored setting and save changes when toggled, as before.

Today ProfileActivity sets binding.switchAiDanmaku.isChecked from tokenManager.isAiDanmakuEnabled and, in the checked-change listener, assigns isChecked straight back to that property. The token manager now exposes the preference through an explicit getter, isAiDanmakuEnabled(), and a setter, setAiDanmakuEnabled(Boolean), so the property syntax no longer resolves here. I am switching both call sites to those functions rather than putting a Kotlin property back on the manager, because the other callers probably rely on the function form as well, and keeping one access style avoids two paths to the same stored value.

The ordering has to stay as it is. isChecked is set before the listener is attached, as the existing comment explains, so the initial load does not fire the listener, rewrite the value or show a toast. The "Danmaku Enabled" toast and its counterpart stay as they are. Other screens that read this flag probably need the same update. A test should confirm that opening the screen reflects the stored value without showing a toast, and that toggling the switch persists the new value.